Several test classes read text out of views and saved files with the same casting boilerplate. Some redefine the same small helpers, and others reach into unrelated test classes for them. The tests should share one common place for these reads, so each test stays short and readable.

In ScreenTest, the widget checks each cast the result of findViewById to TextView and compare getText() against a string. That works because the CharSequence getText() returns there is itself a String equal to the expected one, and String's equals only matches another String. WidgetTest already has a private-ish static text(View, int) that does the same thing with toString(). LaunchTest has row(), UpdateTest has saved(), and CityTest and ServiceTest call those through the other test classes. That couples unrelated tests. I'm moving text, row and saved into AppHelper, which already holds the shared setup helpers such as launch, prefs and assertUpdateAlarm. Each test then calls them directly. Probably ScreenTest already imports AppHelper statically, so text() resolves without further changes.

Using text() in ScreenTest also makes the comparisons String-to-String. That is more honest than relying on getText() happening to return a String. Once the casts are gone, ScreenTest no longer needs the TextView import. ServiceTest, WidgetTest, LaunchTest and UpdateTest lose their duplicates or qualified calls in the same way. The assertions themselves stay the same: the city, wd, lunar and holiday values on the widget. So the existing tests passing again is the check.